Two timetable tests, ownLessonIsAddedEditedAndDeleted and anEditSavedTwiceKeepsTheOtherLesson, open the add-lesson dialog with the same four copied steps. If that path changes (the week prompt, the menu, or the add button), both tests must be fixed in step, and they can drift apart. The tests should reach the add dialog one shared way, with no change to what they check.

Both tests open the timetable, dismiss the week dialog by clicking R.id.dialog_setweek_can, click classtime_menu on the grid and then add, and take the newest dialog as `add`. These four lines are identical in both tests, so any change to how the add dialog is reached has to be made twice. I'll move them into a private helper, openAddLesson, that returns the Dialog, and have each test begin with it. The rest of each test keeps working on the returned dialog exactly as before.

I'm not writing a general helper that stops at some chosen step. Both callers need the full path, so a single no-argument method returning the dialog fits best. The evaluation tests get the same kind of cleanup, where the loop that finds the first 未评估 row is pulled into its own method. This is a pure refactor, so no new test is needed. Both timetable tests should still pass unchanged, and that shows the helper reaches the same dialog the inline steps did.